When I switch exam category on the home screen, the title changes to the new exam but the countdown still shows the previous exam's date. The countdown should reload for the newly chosen category so that users see the right time left before their exam.

Right now HomeIndexFragment handles ON_SWITCH_CATEGORY in onEventMainThread by reading the second category name from EduPrefStore and setting homeTitleText. The countdown is left alone, so whatever countDownPresenter loaded earlier stays on screen. The comment there even says the countdown is not reloaded. Because the countdown belongs to the exam, switching category leaves the screen inconsistent.

The fix is to call countDownPresenter.loadCountDown again in the same branch, passing the current second category id from EduPrefStore. That is the same source the title already reads from. The id is stored as a string, so I parse it with toIntOrNull and fall back to 0 when it is empty or not a number. I should check that the presenter copes with 0 and does not show a bogus date. I also update the comment. A Robolectric test should log in, choose an exam the way the test helpers do, post ON_SWITCH_CATEGORY, and check that the countdown is requested for the new category id.